The default feedback provider starts the feedback module with a long string of fixed positional arguments (nulls and booleans) around a JSD API config built from the Jira global feedback project. That call is hard to read and easy to break. It also may not match the project and request type that the feedback module facade sends with. Feedback should go to the same project, and initialisation should be simple.

Right now `DefaultFeedbackProvider.init` gets `ProjectConfig.getJiraGlobalFeedbackProjectConfig()` and wraps it in a `JsdApiConfig`. It then calls `FeedbackModule.init` with the application, the tracking object, that config, and then `null, true, null, false, null`. The comment in that method admits that changing behaviour means editing literals, and nothing says what each one means. The project config is also picked by a separate path from the one the facade uses. So the two could point at different projects.

I want to build the config from the same pieces the facade sends with: a `ProjectConfig` made from the JSD embed key and the mobile request type, wrapped in the general `ApiConfig` type. I will pass only that, and let `FeedbackModule.init` use defaults for the rest. This depends on `init` having a matching overload or default parameters. I also need `JSD_EMBED_KEY` and `MOBILE_REQUEST_TYPE` to be reachable here, and `ApiConfig` must accept a `ProjectConfig`. I still need to check that the defaults match the old `true`/`false` flags. Otherwise behaviour changes quietly. A test should check that `init` gets a config whose project key and request type equal the facade's.